The chat toolbar no longer compiles against the current shared UI component library. The avatar and link components expose different property names than the toolbar uses. The toolbar should bind the contact photo and the optional header link again, so the chat screen builds and behaves as before.

ChatToolbarCV binds the photo image view by setting imageUrl. For the inflated LinkCV it sets title and onClick. The component library's state classes have probably renamed these. Other screens are moving to avatarUrl for avatars and onLinkClickListener for links, which points to the same rename. So I am porting this file, not working around it. I set avatarUrl = photo. On the link I set both text and linkText to the incoming text. Inside the bind lambda the parameter shadows the receiver's text property, so I write this.text = text. I wrap the listener as { onClickListener() } instead of assigning it directly. Its type may not match the new listener signature, which I still need to check.

The comment about a null photo still being bound says it never replaces the stored URL. It concerns later code, which I leave alone. linkView stays nullable through safeInflate, so the ?.bind guard still covers a missing stub. I also need to check whether setting both text and linkText produces the intended rendering, or whether only one is meant to be the visible label.

A test should check two things. First, that a bound photo reaches the avatar. Second, that tapping the link invokes the supplied callback exactly once.